Several shared settings used by the background-image code on our screens have names that say the wrong thing. The fade-in length passed when a background bitmap is shown reads as a connection state. The size used to decode the fallback drawable reads as a thread count. The display options handed to the image loader read as loader configuration. The flag that gates returning the current device reads as an offline mode. Anyone reading these call sites is misled. We want names that match each value's role, with behaviour unchanged.

Each background screen, this edit-name activity included, works the same way. It asks the image loader for a drawable URI and passes App.imageLoaderConfig. On success it fades the bitmap in with App.showBitmapWithFade, using AppConfig.connectionState as the last argument. Otherwise, and in onLoadingFailed, it decodes its fallback drawable (image_19 here) through BitmapUtil.decodeBitmap with AppConfig.threadCount, and if that returns null it paints the root with bgcolor. The arguments are used as a fade duration, a decode size and per-call display options, so the current names point readers at the wrong meaning. In RemoteControlFragment the guard `AppConfig.offlineMode && devices != null ...` returns a device only when the flag is true, which reads backwards.

I'm renaming rather than adding comments, or adding new fields that alias the old ones. Two names for one value would keep the confusion alive. The new names are App.displayOptions, AppConfig.fadeDuration, AppConfig.decodeSize and AppConfig.deviceConnected. Their declarations in App and AppConfig have to change too, and I still need to check them so values and types carry over exactly. A rename that misses any call site fails to compile, so NameManagerFragment, AboutMeActivity, DeviceScanActivity, TimingTaskListFragment, RemoteControlFragment and the other screens must all be updated together. Any reference that isn't a compiled Java reference, such as in strings, probably wouldn't be caught and is worth a search.

The fallback order, the hard-coded drawable URIs and the null checks stay as they are. A test should pin down that the order holds: fade on a loaded bitmap, decode the drawable otherwise, colour when the decode returns null. It should also check that getCurrentDevice still returns null once the flag is set false.